RoundedImageView no longer compiles: its `findViewById` lookups for the inner image and card are treated as nullable. Loading a URL, setting the corner radius and setting the scale type therefore fail to build. The view should build again and behave exactly as it does now.

The view looks up its children each time it needs them. It uses `findViewById<ImageView>(R.id.imageView)` when loading a URL, where the result goes to `CoilUtils.dispose` and then to the load. It uses the same lookup in `setScaleType`, and `findViewById<CardView>(R.id.cardView)` in `setCornerRadius`. The compiler now treats these lookups as nullable. So `.radius`, `.scaleType` and the non-null argument to `dispose` are rejected. Other parts of the project are being adjusted to compile in the same way, for example `stableId` becoming a property.

I'll assert non-null with `!!` at each lookup. Safe calls would compile, but they would turn a missing child into a silent no-op: the radius or scale type would be dropped and the image never loaded. Failing fast is better. `requireViewById` depends on the min SDK, which I'd need to check. Caching the children in fields is a larger change than this fix needs. The edge case is a call made before the layout with these ids is inflated, which would now throw an NPE. I should check that the constructor inflates first. A test should inflate the view, set radius and scale type, load a URL, and confirm nothing throws and the values are applied.